The cost table, which resolves per-permission prices and refunds for abilities, no longer matches the rest of the project. The string decoder, loader registration, config accessor and holder lookup it calls have moved or been renamed elsewhere, so it has to follow them to build. There is also a behaviour problem: when a player holds none of the tier permissions, the default refund is written under the price's key rather than the refund's key. The default price gets overwritten and the refund is never stored. Default-tier players should get both the configured default price and the configured default refund.

`CostTable` builds three collections in its constructor: `tiers`, `prices` and `refunds`. It has two paths, picked by a boolean in `Config.MAIN`. One path walks the maps returned by `AbilityTargets.collectTargetValues`. The other walks the shallow keys of a config section and reads a permission string, a price and a refund for each entry, skipping the one key it matches against `PlayerTicker.decodeXorString`. Both paths hand each permission to the ability loader through `registerKey`, and the section path gets its raw value through `config.getRawString`. The static block and the final entries of the constructor store the defaults. Elsewhere, `getPrice` and `getRefund` read values back from the holder with `getNumber`, and `apply` writes the matching tier's price and refund into the holder's values.

Most of this work is keeping up with renames. The decoder these keys go through now lives on `AbilityBackendSelector`, not `DamageCause`. The loader's registration entry point for permissions is now `registerPermission`; `PermissionValueEffect` is switching from `registerName` to it in the same pass, so permission registration goes through one name. The unchecked string read on the config is `getStringUnchecked`, and the holder's numeric read is `getDouble`. I am keeping `Config.MAIN.getNumber` in the static block as it is, because that accessor on the config file is not being renamed. I am also not touching any literal arguments. Every call keeps its decoder class and its argument, except for the one call I am fixing deliberately.

That fix is in the fallback at the end of `apply`. Inside the tier loop, the price goes under a key from the first decoder and the refund goes under a key from `PlayerTicker.decodeXorString`. The fallback instead uses the first decoder's call for both puts. So the refund lookup lands on the price slot, overwrites the default price, and never fills the refund slot. I am changing the second fallback put so it uses the same `PlayerTicker` key as the refund in the tier branch. That makes the default path mirror the tier path. A simpler option would be to special-case the default tier before the loop. I am not doing that, because the current shape, a loop with an early exit and then a fallback, is fine once the key matches.

There are knock-on effects. Once the refund key is right, the `hasKey("")` check after the fallback may now see a refund that is already present, or may still find it missing and fill it from `getRefund`. `getRefund` reads through the same `PlayerTicker` key, so now it picks up the default refund instead of a stale value. A null is still possible if `prices` or `refunds` has no default entry. The constructor always puts defaults from `defaults[0]` and `defaults[1]`, so that should not happen in practice.

Beyond this class, other callers of the old loader method, config accessor and holder accessor probably need the same renames. The menu and info command code is already moving to the new names. I still need to check that nothing else calls `registerKey`, `getRawString` or the holder's `getNumber`.

A test should give a player no tier permissions, run `apply`, and assert that the price and refund from `getPrice` and `getRefund` equal the two configured defaults. Before the fix, the price would have come back as the refund value. A second test should give a player one tier permission and confirm that both values come from that tier. Both config modes should also register every tier permission with the loader.